The test helper MineHost carries its own recursive walk over the view tree to find a visible text view whose text starts with a given string. Other test helpers do near-identical walks. I want MineHost's lookup, used by press and hasText, to go through one shared text search so every helper matches text the same way.

Today MineHost.find takes a root View and recurses. It skips anything not shown, returns a TextView whose text starts with the wanted string, and otherwise descends into ViewGroup children. Both press and hasText call it with activity.getWindow().getDecorView(). Other test classes keep their own walkers too: UserPagesTest calls HomeTabTest.texts, and AppStart prints texts through its own printOnScreen walk. These copies drift, for example in whether they check only isShown or also the global visible rect. I'll make find take the Activity and hand the decor view plus a startsWith predicate to AppHost.find. That call sites no longer need to fetch the decor view. I'm choosing a predicate over a plain prefix argument so other helpers can match by other rules.

AppHost.find probably needs to be added or generalised to accept a predicate over the text. It should keep the same rules: skip views that are not shown, take the first match in depth-first order. The check is whether press still reaches the same view, its nearest clickable ancestor, and whether hasText still reports hidden text as absent. The existing MineHost-based tests, such as the new media upload test, exercise press, awaitText and pressTo and should pin that down.